The paywall's restore is moving to a new flow that keeps its outcome apart from the general error and info messages. Once it does, tapping Restore would no longer tell the user anything on the paywall. After a restore, the dialog should say whether Pro was restored or why not, with any failure detail, so users are not left guessing.

Today ProPaywall shows the offer row, then the error text from billing.errorMessage in the danger colour and billing.infoMessage in plain text. The old RestoreProTask wrote its result straight into those two fields: the restored notice, the not-found message or the Play failure. The restore now runs through PlayRestoreContinuation. BillingManager gains restoreStatus, a PurchaseErrorType that stays null before any restore, and purchaseMessages for the failure detail. restore() also clears errorMessage when it starts. So the paywall has to read these new states, or the outcome never reaches the screen.

I'll read both values in ProPaywall and, when restoreStatus is set, show the text from BillingManager.messageOf for that status. If purchaseMessages holds a detail, it goes on a second line. RESTORED gets the palette's normal text colour and any other status gets danger. That keeps the existing rule that failures are red without inventing a separate success field. Edge cases: no restore yet means nothing is shown; a null detail adds no stray newline. Whether restoreStatus is cleared between paywall openings still needs a look in the continuation. The KDoc should say that the dialog now shows the last restore's outcome. A test should cover three cases: RESTORED in text colour, a failure status with its detail in danger colour, and no line before any restore.